Call sites across the library reach the application object through the function-style accessor `getEiApplication()`. Elsewhere in the codebase, Java-style getters (`getInputWidget()`, `getInputId()`, `setDialogListener`) and the deprecated `Picasso.with(...)` are giving way to Kotlin property syntax and current APIs. The disconnect-in-background lifecycle component should follow the new convention and read the application as a property, so the codebase stays consistent and keeps compiling.

Today `DisconnectInBackgroundComponent` calls `getEiApplication()` three times. `onActivityPaused` uses it to start the background-transition timer. `onActivityResumed` uses it to check `wasInBackground` and, at the end, to stop the timer. The shared extension is becoming a Kotlin extension property named `eiApplication`. Other callers such as `EiFilePickerRequestActivity`, `FilePickerElement` and the camera overlay activity switch to it too. If the old function is dropped, this file stops compiling. So I change the import to `com.ei.extensions.eiApplication` and replace each call with property access. I could keep a deprecated function alias instead, but that would leave two ways to do the same thing. A plain rename is cleaner.

Behaviour must not change. Start and stop still run in the same order. The bypass flag logic around `activitiesToBypassDisconnectionInBackgroundList` and `shouldByPassDisconnectInBackground` stays as it is. So does the authenticated-and-preference check using `DISCONNECT_IN_BACKGROUND_KEY`. I should grep the project for any remaining `getEiApplication` uses that the other changes did not cover. A test should pin down three cases: pause then resume after the background threshold still triggers disconnection when authenticated with the preference set, a bypassed activity does not trigger it, and the timer is stopped on resume.